The snatch-treasure purchase detail screen still depends on the app module's own base activity, event type, dialog helper, earnings screen and skip utility. These have been moved into shared modules, so the screen no longer fits the new layout. Point it at the shared modules, with the toolbar and status bar still white and navigation unchanged.

The activity extends the app-local BaseDataBindingActivity and colours the bar through the inherited setToolBarColor(R.color.common_white). It also imports EventCenter, DialogUtil, SkipUtil and the invite EarningActivity from packages under com.box.aiqu5536. Those classes are being relocated. The base activity, EventCenter and DialogUtil go to the commonui module, EarningActivity goes to the welfare module's invate package, and SkipUtil goes to com.box.util. I'm moving this screen along with them. The shared base class probably no longer offers setToolBarColor, so I'm calling ImmersionBar directly with the same white colour. That matches what the sibling screens (ImSetting, GroupMember, MyConversation) are doing.

I'm keeping the direct reference to EarningActivity instead of switching to an ARouter path like the detail screen does. That only works if the app module really depends on the welfare module, so I still need to check that. I also need to check that com.box.util.SkipUtil has the same signature; other screens import a SkipUtil from commonui.util instead. A quick manual check should cover the status bar colour, the title and back button, and the jump to the earnings page.